When a consult message is sent without a callback and the server's ack carries a non-positive message id, the rejection is ignored. The message should still be logged and marked failed, and handling should stop, whether or not a callback was supplied.

In sendConsultMsg's success handler, the IMConsultDataAck is parsed and the code checks whether getMsgId() is non-positive, which the comment says means the server did not accept the message. That check is combined with callback != null. So when there is no callback, a rejected ack falls through. The log line and setStatus(2) on msgModel are skipped, the early return is skipped, and the remaining success handling below runs as if the message were accepted. Whether a send was rejected is a fact about the ack. Whether anyone is listening should not change it.

I want to decide failure from the msg id alone. The log and status update always run and the handler always returns. Only the call to onSendFailed is wrapped in a null check on callback. The result code and message text stay the same. A test should send with a null callback and an ack whose msg id is zero or negative. It should assert the model ends with status 2 and that none of the later success handling runs.